After applying to a tutoring batch from the register page, the user lands on the home list and sees only the "辅导班 1/1" quest. The application's progress card for that batch never shows up on the home screen. The progress card should appear there, titled with the batch's progress (for example "C20期报名进度"), so users can keep following their application.

ActivityApplyClass, when it is opened from the register page, probably saves the application as a progress record of card type 20 and fires AppEvents.ProgressRecordEvent. The main screen's event handlers deal with CardAddedEvent and RemoveCardEvent but have nothing for ProgressRecordEvent. So the record is probably kept, but the home adapter is never told, and no card shows in the session that applied. I want to add an onEvent(ProgressRecordEvent) handler that copies type, name, cardTag and extra into a CardAddedEvent and passes it to adapter.onCardAdded. That reuses the existing card-adding path instead of a second insertion path in the adapter.

In ActivityApplyClassTest, the batch test that applies to "C20" should also check two things. First, CustomCardHelper.hasCard(20, "tutor-apply") is true. Second, the card's mainTitleTextView on the home list reads "C20期报名进度". The existing "辅导班 1/1" assertion stays as it is.